GameScreen keeps two pairs of screen-size statics that hold the same values: screenWidth/screenHeight and screenWidth2/screenHeight2, all set to 128 in the constructor. Code reads either pair at random, so if the size ever changes it has to be changed twice, and a missed one throws layout off. There should be a single pair of screen dimensions that all drawing and layout code uses.

Today the GameScreen constructor sets screenWidth2, screenHeight2, screenWidth and screenHeight all to 128. Fighter.setText wraps speech text to screenWidth2 minus a third of it. Fighter's text drawing centres each line on screenWidth2 and then shifts it by half of the fighter's offset from the screen centre. Elsewhere, the tile-range checks, clipping, background fills, HUD text and MenuWidget's vertical centring and clip also read the "2" variants. The values always match, so nothing misbehaves now. The duplication is just a trap. I'll drop screenWidth2 and screenHeight2 and use screenWidth and screenHeight everywhere. Keeping the "2" names would leave the generic names unused, and the unsuffixed ones are the obvious choice.

Since the numbers match, behaviour should not change. Wrap width stays two thirds of the width, and the centring math is the same formula. Once the fields are deleted, the compiler finds any reference I miss. Anything that writes screenWidth2, for example on a resize, still needs a look. A test should check that a fighter's wrapped lines fit within two thirds of screenWidth, and that a fighter at the screen centre gets centred text.